The course presenters still depend on the stopgap `CourseService2` type and do not use the canonical course service. The team wants every presenter that takes a course service to inject `CourseService` instead, so there is one service type for course data and the temporary duplicate can go away.

Right now `CourseSchedulePresenter` imports `CourseService2`. It holds it in the `courseModel` field, and its `@Inject` constructor takes it alongside the `LifecycleProvider<ActivityEvent>`. The same dependency shows up in `SubCoursePresenter`, `CoursePresenter`, `CommentPresenter`, `RatingPresenter` and `CourseDetailPresenter`. The Dagger factories for `CoursePresenter` and `CourseImportPresenter` declare `Provider<CourseService2>` too.

The simplest move is to swap the type in the import, the field and the constructor parameter, and leave the parameter order and the field name alone. The call sites that use `courseModel` probably don't need edits, as long as `CourseService` exposes the same methods the presenter calls. I still need to check that. The Dagger component or module has to bind `CourseService`, and the generated factories have to use the new type so the graph resolves.

`CourseDetailPresenter` extends `CoursePresenter2`, and the super constructor it calls needs a look as well. The key test is that the app compiles and the Dagger graph builds, and that the course schedule screen still loads its sub-course data.